Removing a string setting with `removeKey` or `removeKeys` clears the value in MMKV, but the property delegate for that key keeps serving the old cached string. The store therefore reports stale data after a removal. After a key is removed, reading its string property should give the default again, so that removal behaves as callers expect.

Today `stringPref` creates a `StringPref` delegate and forgets about it. `removeKey` and `removeKeys` only call into MMKV, and the KDoc on `removeKeys` even admits that String and Parcelable delegate caches are not cleared. A `StringPref` probably caches its value after the first read, so a removed key keeps returning its last value for as long as that delegate lives. The fix needs a way from a key back to its delegate. I'll keep a private `HashMap<String, StringPref>` that `stringPref` fills. Before each MMKV removal, I'll call `setValue(this, ::mmkv, "")` on the matching delegate, which empties its cache. The next get then reads MMKV again and, since the key is gone, returns the default. The setter probably writes "" to MMKV too, so the removal has to come after it. That ordering needs checking.

Parcelable delegates stay as they are, so I'll narrow the KDoc to say so. If two properties share a key, only the last one registered gets cleared. A test should set a string, read it, remove the key by each method, and check that the default comes back.